Deleting an album from the albums tab does not fully work. After I long-press an album card and confirm delete, the photos go to the recycle bin (the default), but the folder can stay on disk and the album may keep showing in the list. When I delete a folder, the folder itself should disappear once its media are handled, and the album should leave the tab. I also want automated coverage for the neighbouring flows: adding a photo into the current album by copying it from another album, and deleting a photo permanently from the full-screen viewer with the recycle bin off.

DeleteFilesTask deletes the items it is given one by one and removes each from the media table. When direct deletion fails, or the path is an OTG path, it falls back to FileUtils.deleteFile. It passes a hard-coded false as the third argument there. My reading is that this argument controls whether a directory may be deleted. If so, a folder that reaches this branch is never removed. That matches the symptom: the media leave, but the album's directory survives.

The constructor already takes a boolean named showErrors. I need to check whether anything in the task still reads it. If it only passes through, the cleanest fix is to give it the meaning the fallback needs. I will rename it to allowDeleteFolder and pass it to FileUtils.deleteFile instead of the literal false. Callers that already pass true, probably the folder-deletion path, then let folders through. Callers that pass false keep today's behaviour. The other option is a second flag or a separate folder-deletion path, but that adds API surface for one boolean that looks unused in its current role. Before I trust the rename, I still need to go through every caller and confirm what each one passes. A caller that passed true meaning "show errors" must not start deleting directories by accident.

Edge cases come from the recycle bin. With the bin on, the media are moved into the bin first, so the directory should be empty when it is deleted. The test must not pass just because the folder happened to be empty already. It should check that both files sit under AppConfig.getRecycleBinPath at their original absolute path. It should check that dao.getTrashed holds rows whose path is "recycle_bin" plus the original path. Only then should it check that the directory is gone, that dao.getMediaFromPath for it is empty, and that FoldersFragment.getCurrentDirectories no longer lists it.

For the albums-tab test I need a few things from outside the test class: MainActivity.getFoldersFragment, and on FoldersFragment the static helpers getCurrentDirectories, getActionModeAdapter and openDirectoryPath. If they do not exist yet they need adding, and I will keep them minimal. The grid has to be measured and laid out by hand so a real card exists to long-press. The card's adapter position is offset by getHeaderCount. I will add a small albumsTab helper that waits until the scan lists the folder with at least the expected media count, since both the add-media test and the delete-folder test depend on that scan.

The add-media test pins the whole round trip. R.id.add_media on MediaActivity starts MainActivity for result with request code 1006, with action_add_media set and path_add_media set to the album. Opening another album from that main screen forwards path_add_media. The tab ignores taps for about its first second, so the test has to wait past that before opening the folder. Tapping a photo raises a dialog whose positive button reads the copy string. Pressing it copies the file into the album and keeps the original. The new row's parent path must be the album, and the screen must finish with RESULT_OK.

The permanent-delete test turns the recycle bin off through AppConfig. It opens ViewPagerActivity on one of two photos, confirms menu_delete, and expects four things: the file is gone, nothing is in the bin path, dao.getTrashed is empty, and the pager drops to one page. This locks in that the no-bin path stays a true delete.